The group-class screens in the newgroupclass plugin pull the student-video popup RtcItemPopupWindow from the older group3v3 mainclass package. That ties the plugin to a separate business module. The popup should live with the other group-class frame widgets, and every caller should use that copy.

Today this file, along with several other newgroupclass classes, imports RtcItemPopupWindow from group3v3.business.mainclass.weight. Its neighbours, such as PermissionPopupWindow and Student1v6View, already sit in plugin.newgroupclass.frame.weight. The plugin therefore depends on the group3v3 package only for this one popup, which lets you turn a student's video and audio on or off. I am creating a copy in frame.weight that takes GroupClassUserRtcStatus, the isMe flag and the audio/video interaction flags. I could instead keep importing the group3v3 one, but that keeps the cross-module coupling alive.

The change to this file is only the import line. The class name stays the same, so call sites compile unchanged as long as the new class keeps the constructor and methods they use. I need to check that each signature matches the old class. Every other importer in the plugin also has to move to the new package, and each is handled the same way. Whether the old group3v3 class is still used elsewhere needs a look before anyone removes it. A test should open the popup for oneself and for another student. It should check that the video and audio entries hide when there is no camera or microphone, or when the interaction does not allow them.